The job tests repeat the same plumbing in several places. The booking test carries its own hand-rolled reflective field reader. Several tests inline the same "is the gateway's local link up" check, and two tests copy the whole walk from the main screen to the device-type list. I want that duplication gone so the tests read as user steps and a change to any of these steps is made in one place.

In BookOrderJobTest a private static helper named field uses getDeclaredField and setAccessible to read the activity's "districts" list. It wraps any ReflectiveOperationException in an AssertionError. Its only use is the runUntil wait before the address picker opens. Robolectric already ships ReflectionHelpers.getField, which does the same job, so I am dropping the local helper and its java.lang.reflect.Field import and calling that instead. One difference is that getDeclaredField here only looks at the runtime class. I expect ReflectionHelpers to also search superclasses, which is no worse for this use. The cast to List and the isEmpty wait stay as they are.

Across the other job tests I am pulling the repeated pieces into Home. The first is linked(gatewayId), which reads SocketManager's sMap and returns true only if the entry is present and isLocalSuccess(). The null check matters. Some tests currently call isLocalSuccess() on sMap.get without guarding, and that would throw rather than keep waiting if the socket entry does not exist yet. The second is toDeviceTypes, for the add-lock and add-RF-device walk: "+", device button, waiting on the Wi-Fi list for a single entry plus a live link, then tapping it. The now-unused imports of SocketManager and the activity classes have to go from each test. A stray println in the RF test goes too. The tests' behaviour and timeouts stay the same, so they should still pass unchanged.